Calling hashCode on a Meeting throws a NullPointerException when certain fields are null, such as uuid, startDate, roomId, createdBy, createdBySubUser, lastUpdatedBy, lastUpdatedBySubUser or lastUpdateId. This happens with partially built or freshly loaded meetings, and it breaks any HashMap or HashSet that holds them. hashCode should work for any Meeting, whichever of these reference fields are unset.

In Meeting.hashCode, the long fields go through Long.hashCode. Some reference fields (endDate, title, meetingDescription, guestEmail, workerEmail) already get a null check that contributes 0. The rest, uuid, startDate, roomId, createdBy, createdBySubUser, lastUpdatedBy, lastUpdatedBySubUser and lastUpdateId, are dereferenced directly. The method assumes those are always populated, but a Meeting built before insert, or read from a row with missing audit columns, can leave them null, and then hashCode throws. I'll guard each of these with the same ternary style the file already uses: null contributes 0, otherwise the field's own hashCode. Objects.hashCode or Objects.hash would also work. Objects.hash, though, allocates an array and boxes the longs. Keeping the 31-multiplier chain in its current order means non-null instances hash exactly as they do today.

I should check equals as well, probably. If it also dereferences these fields directly, it will throw in the same cases, and it must treat two nulls as equal to stay consistent with hashCode. A test should build a Meeting with every nullable reference field set to null and assert that hashCode returns without throwing. It should also check that two such instances give the same hash, and that a fully populated meeting hashes the same as before.